The generated binding class for the club thank-you page section overrides and calls data-binding methods under single-letter names such as h, m, p, t, s and w. These names are unclear and do not line up with the data binding library's ViewDataBinding API. The class should use the library's real method names so that it reads plainly and actually hooks into the framework's binding lifecycle.

Today the public constructor asks ViewDataBinding.s to map the 8 slots (the root plus seven ids) using childIndexes. The private constructor then clears the root tag, registers itself under R.id.dataBinding and calls p(). p() sets dirtyFlags to 1 and calls w(). h() clears the flags, m() reports whether any flags are set, and t() always returns false. These are exactly the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the short names, the @Override annotations only work if the base class uses the same letters, and nothing tells a reader what each method does. I am renaming each override and each call to the library name instead of adding wrappers that forward to the letters. That keeps a single implementation and lets the compiler check each override against ViewDataBinding.

The behaviour stays the same: 8 slots, a flag value of 1, and invalidateAll still runs last, after every field is assigned. onFieldChange keeps its parameter order (localFieldId, variable, variableId). The sibling binding classes need the same renames so they all compile against one base API, and the superclass probably still needs a look to confirm these signatures. A test should construct the binding and check that hasPendingBindings is true, that it becomes false after executeBindings, and that onFieldChange returns false.